The composable functions in PinoutScreen (pinoutText, categoryIcon, pinoutRow, pinoutList) are hard to read and review. Their locals carry names that say nothing about what they hold: iteratedByEndAlpha for the dirty mask, component2, thenParam, addValue, id, subType$iv, index2. Each also makes a redundant cast copy of its composer parameter. I want these bodies to read like ordinary code, with names that match their roles in the composition protocol. Rendering, skipping, recomposition and list grouping must behave exactly as they do now, so that later real changes to this screen are easier to review.

Each of the four functions opens a restart group, and all but pinoutList build a dirty mask from the caller's changed bits, then ask the composer whether each parameter changed. Those three skip the body when every slot is known unchanged and getSkipping allows it. Finally each registers a restart lambda with the caller's original changed value. pinoutRow and pinoutList also emit a layout node. That means fetching a measure policy, the compound key hash and the current composition locals, checking the applier, creating or reusing the node, setting values, and conditionally writing the composite key before emitting content. The logic is sound. The names are the problem.

Every body declares Composer $composer2 as a cast copy of its composer parameter. The parameter is already typed Composer, so the cast does nothing, and the whole body then talks to a second name for the same object. I will drop the copy and use the parameter, renamed to composer. In categoryIcon I will also rename $changed to changed so all four functions share one parameter vocabulary.

Inside the bodies I will give each local the name of its role. The bitmask that pinoutRow builds from name, subType and navigate is what pinoutText already calls dirty, so iteratedByEndAlpha becomes dirty. The row and column measure policies become rowMeasurePolicy and columnMeasurePolicy. The key hash becomes compositeKeyHash. The result of MaterializerBridge.of becomes materializer. The setter from getSetCompositeKeyHash becomes setCompositeKeyHash. The modifiers become rowModifier and scrollModifier. I am choosing plain renames over restructuring, such as pulling the repeated node-emission sequence into a helper, because the ordering of group starts, node calls and key writes matters to the composer. A rename cannot disturb that ordering, while a refactor could.

The loop in pinoutList needs the most care. Today subType$iv is the running index, index is its successor, and index2 is a copy used for the divider check. I will rename these to index, nextIndex and position. The order of operations stays the same: compute nextIndex = index + 1, throw on index < 0 through throwIndexOverflow, copy index into position, use position > 0 to decide whether to draw a divider, and assign index = nextIndex at the end. I have to watch that the name swap does not accidentally put the successor into the divider check or the overflow test. The nearby comment about wrapping past Integer.MAX_VALUE mentions the index variable, and its wording has to follow the rename.

Everything else stays fixed. The group keys stay the same, and so do the masks 14, 11, 112, 896 and 731 and the skip value 146. The shift dirty >> 3 & 14 passed to categoryIcon stays, and so do the constants 48 and 65532. The restart objects keep their arguments: TextWrapper(0, text, changed), TextWrapper(1, subType, changed), PinoutRowUpdate(..., changed, 6) and PinoutListUpdate(changed, 9, ...). Related holder classes are getting the same treatment. Their numbered lambda fields get names like searchActions and closeLabel while keeping their keys. Callers such as DetailScreen need updating to match, and any remaining references to the old field names still need a check.

A test should confirm that behaviour is unchanged. For a list with several sub types, a header should appear at each sub type boundary and a divider only before non-first groups. A pinout with a null subType should still throw at checkNotNull. Recomposing with identical inputs should skip pinoutText, categoryIcon and pinoutRow. Changing the name or subType should force a redraw. The restart scopes should receive the caller's changed value, not the dirty mask.